The Android wrapper view models expose their shared view model and its factory as public API. Any code outside the module can grab or build a shared view model directly. These should be visible only inside their own module, so the wrappers stay the single entry point.

Today PointsLedgerViewModelAndroid has a public `instance` property that returns the lazily built PointsLedgerViewModel. Its companion also has a public `createViewModel`, which constructs the shared model with this wrapper's viewModelScope. Because both are public, code in other modules can construct a shared model tied to some wrapper's scope, or reach past the wrapper altogether. The same pattern shows up in JarSecurityCenterAndroidViewModel (`getInstance`, `createViewModel`) and in extension helpers such as `setPointsLedgerLoading`. I'm marking these `internal` rather than private, because same-module code, probably the screens and helpers, still needs them.

`@JvmStatic` stays in place. Calls from Kotlin code or tests inside the module should still compile, but Java callers and any caller in another module will break, so I still need to check for uses across modules. A compile check is the real test here. At most, a unit test inside the module can confirm that `instance` still returns the same cached object.